The message converter factory still compares raw types through the project's own Objects2 equality helper. The other value classes in the package already use the Kotlin runtime's equality check. The factory should use that same check, so the package relies on one equality routine.

Right now createConverter reduces the incoming Type to its raw class through TypeUtils.getRawType. It then checks that class against String.class and byte[].class with Objects2.areEqual. String gets a StringConverter, byte[] gets a ByteArrayConverter, and any other type throws. The classes being brought in alongside, such as TotalBalanceEntity, NewOrderMakerInfoModel and OrderTransactionInfo, already call kotlin.jvm.internal.Intrinsics.areEqual. Moving the factory onto Intrinsics too means Objects2 has one fewer caller, and it can probably be retired once its remaining users are checked.

The swap should not change behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and Class equality is identity. I still need to confirm that Objects2.areEqual has the same null handling. I could inline a plain == comparison instead. But using the shared helper keeps the code uniform and stays tolerant of a null raw type.

The comments in those other classes still say Objects2.areEqual, so they need updating. Tests should cover several cases. String and byte[] should map to their converters. A parameterized type should resolve through its raw class. An unrelated type should still throw rather than return null.